Activity item types are checked with bare numbers (0 for photo, 1 for video, 3 for growth, and so on) across the upload runnable and other screens. These are hard to read and easy to get wrong. Type checks should name what they mean, using the project's shared item-type definitions.

In BlockFileUploadRunnable, the loop over the activity's item list keeps an ActivityItem only if it is local (getLocal() > 0), has a non-null type equal to 0, and has non-empty data. Then it builds a LocalFileData from the data. The 0 means "photo", but nothing at that spot says so. The same magic numbers appear in AddRecoder, ActiStatItemView and TimeLineLocalFragment. So the fix is a sweep across files, not a local comment.

IActivity already seems to be the natural home for these codes. I'll compare against IActivity.ITEM_TYPE_PHOTO and import it. Adding a private constant in each class would only copy the meaning around. The null check on getType() stays before the comparison, because it guards the unboxing. Behaviour must not change, so I still need to confirm that ITEM_TYPE_PHOTO really equals 0, and the same for the video, audio, growth, preweight and welcome values used elsewhere. A test should pin down that only local photo items with data are picked for upload.